The deferred positioning step for the error-state popup (case 21 in TaggedRunnable) reads fields of ErrorStateViewController by names that no longer match that controller. The build breaks there. The step should use the controller's current fields and keep placing the popup as before.

For tag 21, the runnable casts its target to ErrorStateViewController and reads four things from it: a Rect, the view it measures against, an int array for the window location, and the popup view whose size it then works out. It reads them as anchorRect, parentView, location and popupView. The controller probably exposes these now as visibleRect, rootView, locationOnScreen and containerView, so the old names no longer resolve. The fix is to read the fields under their current names. Putting back the old names on the controller would only bring two names for the same data.

Nothing else in this branch should change. getLocationInWindow still fills the same array, and the zero-size measuring path still applies to the popup view. I still need to check that each renamed field holds the same object as before, in particular that containerView really is the view that gets measured and not some other container. I also need to look for other readers of the old names in the files not covered here. A test should check that an unmeasured popup still gets measured and lands at the same position relative to the root view's window location.